The player control interface uses method names that do not match what the methods do. For example, setPlayMode sets the screen count, setTransformMatrix stores preset scales, resetPlayer turns rendering back on, and setBrightness forces the texture ratio. Anyone reading the device display presenter or the live control screen is misled about what each call changes. The interface and every caller should use names that state the real behaviour. Nothing the player does should change.

In the presenter, the channel setup path calls setTransformMatrix with the preset ratio array, one element for several channels and two for one channel. It then calls setPlayMode with the channel count and checks getVideoFormat() == 0 before it reports the playback state. When the single-channel offset is positive, it calls resetPlayer to re-enable drawing. In VideoController, resetPlayer only sets renderEnabled = true, and setPlayMode stores screenCount and passes it to the renderer. So the names describe player concepts that do not exist here. The interface comment on disableRender already has to point readers to "resetPlayer" for the opposite action, which shows how misleading the pairing is. The brightness handler passes its value to setBrightness, which actually forces the texture ratio.

I am renaming the methods on PlayerControl, on its implementation, and at every call site in one pass, rather than adding aliases. Aliases would keep the confusing names alive. Each call keeps the same arguments and the same order, so behaviour is unchanged; only the names move. In this file that means setPresetScales, setScreenCount, getWindowSplitMode, enableRender and setForceTextureRatio. Some fragment-level wrapper names, such as resetPlayer and setMirror, probably still need a look, although their bodies now call the new names. Because the change is pure renaming, compiling the whole project is the main check. A test should pin down that enableRender after disableRender restores drawing, and that the offset threshold (> 0 enables, <= 0 disables) is unchanged.